The placeholder value store cannot take a counter, so \C always falls back to the number. It also has nowhere to keep the cash register (kasa) number, the workstation (stanowisko) or the payment type. Callers need to set a counter so that \C shows it, and need to pass those three values into the store through the PlaceholderValues interface.

Right now PlaceholderValueStore has a counter field but no setter for it, so it stays null. Its class comment says that \C then falls back to the number. The suffix has no setter either, and the empty prefix default causes \Z to be removed. The PlaceholderValues interface offers setNumber and getCounter, but it has no way to set the counter. It also has no way to carry the register number, the workstation or the pay type. I am adding setCounter to the interface and implementing it the same way setNumber is, by wrapping the int in an Integer. I am also adding setKasaNumber (an Integer that may be null), setStanowisko (a String) and setPayType (an int, defaulting to 0) with plain fields. The comment has to change so that it names only the suffix as having no setter, and says that \C falls back while no counter is set.

Every other implementation of PlaceholderValues now has to provide these methods too, and that still needs a look. I am not yet sure whether the placeholder expansion reads the three new values; that needs checking as well. A test should check that \C gives the number before setCounter is called and gives the counter after it.